When a multiplayer Spades game ends and the player taps Leave on the finished table, the app should simply take them off the table. It should not ask for confirmation, and it should not pop up an alert saying the connection was lost. Right now leaving after a finished game can bring up a lost-link dialog, which is misleading because nothing went wrong. The end-to-end Spades app test should pin this down. Each test should also start with a clean ad-SDK state, the way a fresh process would.

In the multiplayer leave path, MultiplayerController sends the leave-table message unless the server removed us. It then disconnects the game server connection if that connection is connected or connecting. Only after that does it call endGame. The disconnect notification is posted at once, while the game still counts as running, so the UI probably treats it as a lost link and shows an alert. I am moving endGame ahead of the disconnect so the drop is no loss. GameResultMessageHandler will also end the table's game as soon as the server's game result arrives. That way a finished table is already gameless when Leave is tapped.

In the Spades app test, the full multiplayer game already plays until game over and the start button appears. After that I want it to count ShadowDialog's shown dialogs, click buttonLeave, and advance one frame. Then it should assert that multiplayerState has no current table and that the dialog count has not changed. This checks both halves of the requirement: no confirmation and no lost-link alert.

The test setup currently resets AdManagementUtil's static fields by reflection. AdsTest has the same loop. I am moving that loop into TestAstarApplication as a static forgetAdSdkStart, called from its onCreate, so every test application starts as a fresh process would. The Spades test's setup calls it too, which lets me drop its Field import and its AdManagementUtil import. The field names have to match AdManagementUtil exactly. Any reflection failure becomes an IllegalStateException rather than a checked exception.